The Bluetooth raw port and several neighbouring classes (the printer model detector, the ESC/POS mobile printer control, the abstract raw port) are inconsistent with each other. Each times its operations through a helper imported from `androidx.activity` with an unclear name, and each logs through a different set of calls. The module should use one stopwatch from the library's own utilities and one logging convention throughout, and code that reads parse results should use one accessor. Connect, read and write behaviour, including the timeouts and the error messages, must stay exactly as it is today.

Today `BluetoothRawPort` builds its connect timer with `m_2.e()`, imported from `androidx.activity`. The name says nothing about what the helper does, and it is an odd dependency for a printer SDK. The port logs errors, received bytes and sent chunks with `Logger.createEntry(this).append { ... }`, using `formatReceivedData` and `formatSentData`. It adds the device name and `StringUtils2.formatMacAddress(it.address)` to its identifiers. The sibling classes use other logging forms for the same thing: `Logger.of(this).log`, `Logger.from(this).error` and `Logger.describe`. Some of them also read the stopwatch as an `elapsedMillis` property rather than through a method call.

The problem is drift. Identical concerns are written three or four ways, and timing depends on a helper whose contract is unclear. I want each of these files to construct the library's own stopwatch and start it straight away with `Stopwatch().also { it.start() }`. Every log site should go through `Logger.createEntry(this).info`, using `formatError`, `formatReceived` and `formatWrite`. I prefer this to keeping a thin wrapper around `m_2`, because a wrapper would leave the unclear dependency in place. Starting the stopwatch in the same expression that builds it keeps the guarantee that timing begins before the first attempt, which the old factory call presumably also gave. The MAC address goes through `normalizeMacAddress`.

The timing semantics must not move. In the Bluetooth open loop, a connect is retried every 10 ms with a fresh socket each time. The timeout is checked only after a failed attempt, so even a zero timeout gets one try before "Open failed." is thrown. In write, the timeout is checked between chunks, so a single blocking write can still overrun. In `BluetoothRawPort` the timer is read through `getElapsedTime()`, but the other files call `getElapsedMillis()`. I need to confirm the stopwatch really offers the former, and in the same units, or switch to the latter. I also need to check that `Stopwatch` resolves in the Bluetooth port's package, since the printercontrol and abstract raw port files import it from `com.starmicronics.stario10.util`. On identifiers, normalizing the address could change the string that `BluetoothStarDeviceDiscoveryManager.find` compares against. That lookup probably still needs a look, so that callers passing the old format keep finding their device.

The same sweep has to reach `PrinterModelDetector`, `EscPosMobilePrinterControl` and `AbstractRawPort`. There the `androidx.activity.m_2` import goes, and the timers and logging calls follow the new convention. In the detector, parse results are read through `state` instead of `resultState`, and that rename probably extends to `ParseResult` itself and its other readers. Anything else that calls `formatReceivedData`, `formatSentData`, `append` or `formatMacAddress` must be checked so the module still compiles.

A test should pin down four behaviours. Open with a zero or tiny timeout against a device that never connects makes at least one attempt before failing, and then throws a communication exception with "Open failed.". Open with a disabled adapter still fails with `BluetoothUnavailable`. An unknown identifier still throws "Device not found.". The identifier list still holds the device name followed by the normalized address. A check that error, received and written data each produce one info log entry would also guard against the logging calls drifting again.